The fee details screen, and several dialogs and list adapters, look up strings, layouts, drawables, colours and styles by raw integer resource IDs instead of by name. Those numbers are only valid for one particular build. As soon as a resource is added or removed, the IDs shift. The fee labels, the percent suffix and the formatted fee lines can then show the wrong text or fail to load at all. Every one of these lookups should point at the intended named resource, so the screens keep showing the right content as the resource set changes.

In the fee details binding, the block that builds the view texts reads every label through getResources().getString with a bare integer. Three credit card labels use 2131689544, and two debit card labels use 2131689596. Two formatted single-fee strings use 2131689533 and 2131689534, and the settlement strings use 2131689768 and 2131689769. The suffix appended after each rate is 2131689823. Those are resource table positions frozen at one point in time. Nothing ties them to the strings they are meant to be, so any change to the resource set quietly redirects them. The result is a wrong label, a wrong format string with mismatched placeholders, or a Resources.NotFoundException at bind time.

The cure is to refer to each resource by its R constant so the build resolves it every time. For this file the mapping I'm using is as follows. 2131689544 is R.string.credircard and 2131689596 is R.string.debitcard. 2131689533 and 2131689534 are R.string.cardtrans_fee and R.string.cardtrans_fee2. 2131689768 and 2131689769 are R.string.settlefee and R.string.settlefee2. 2131689823 is R.string.symbol. The misspelled credircard name is what the resource is called, so I keep it. I could look resources up by name at runtime with getIdentifier, but that moves the failure to runtime again, is slower, and loses compile-time checking. Static R references are the right tool.

I need to keep the composition of each text exactly as it is. totalRateText, t0LocationFreeText and t1LocationText use the credit card label followed by their rate. t0LocationText and t1Text both use the debit card label followed by ydFreeFeeRate. Each of those then gets the symbol suffix. singleFeeRateText is the formatted dFeeRate plus the suffix plus the formatted dFeeMax. tlSingleFeeValueText is the formatted d0FeeRate plus the suffix plus the formatted d0SingleCashDrawal, and the order of those two statements decides where the suffix lands. dFeeMax is an Integer passed as a format argument, so the placeholder in cardtrans_fee2 has to accept it. That is worth a quick check in the strings file, though it is no different from today once the IDs point at the right string.

The same problem exists elsewhere, so I'm fixing it in one pass. The limit details binding uses R.string.limit_day and R.string.limit_month for its four prefixed labels. MessageDialog, PrivacyDialog and ActionDialog inflate their layouts by number, load the shape14_white background by number and build the Dialog with a numeric style. ActionDialog's showSingleButton also loads shape14_white_bottom_all by number. ProfessionAdapter and MccAdapter inflate their row layouts, find text_content and set colours such as theme_red, text_dark, bg_selected_pink and white, all by number.

Those two adapters currently have no import for com.jf.kdbpro.R, so they need one. The dialogs already use R.id, so R should already resolve there. The binding classes probably also see R, but that still needs a look so the build doesn't break on an unresolved symbol.

For testing, I'd bind a merchant fee object with distinct known values for each rate and amount. Then I'd assert the full text of every affected view, checking for the right label, the suffix after each rate, and the suffix placed between the two halves of tlSingleFeeValue and singleFeeRate. The limit screen gets a similar check on its four prefixed views. For the dialogs and adapters, a smoke test should show each dialog and bind a selected row and an unselected row. It should assert that inflation succeeds and that the expected colours are applied.